The phrase and term fragments store their audio file location under the name "bookPath", and the reading and video screens use similarly muddled names for what they are given. This misleads anyone wiring up these screens. The names should say what each value actually is, so that callers pass the right path and future changes don't mix them up.

PhraseFragment receives a single path through newInstance, stores it in the arguments Bundle under "bookPath", reads it back in onCreate, and hands it straight to player.setDataSource before prepare. So the value is only ever used as the audio file the MediaPlayerWrapper plays ranges from. It is never a book location. The name is the whole problem. It is also confusing because ReadFragment uses a "bookPath" key of its own for something else. I'm renaming the field and the Bundle key to audioPath so they match. Keeping the old key and only renaming the field would leave the mismatch in the Bundle, so both change together.

TermFragment has the identical pattern and gets the same rename. ReadFragment, PageFragmentAdapter, LessonPageFragment and VideoFragment get their parameters aligned to basePath, magId, sectionId/sectionKey and explAudioPath. The newInstance signatures for these two fragments keep the same parameter order, so callers probably compile unchanged, but they still need a look to confirm they pass the audio file path. A test should check that the path given to newInstance reaches setDataSource after a create.